Theme colour lookups across the design library use a top-level helper that takes the attribute, then the context, then the fallback colour. This argument order reads awkwardly. The helper and its nullable counterpart should be called on a Context instead. Each call then reads naturally and fits on one line. All current callers, including the verification code input, should move to that form with colours unchanged.

Right now the verification code view reads its background, border, selected border, error border and text colours from the typed array. Each default comes from getThemeColor(attr, getContext(), fallbackColorRes), and most of these calls are spread over several lines. Across the library the same shape repeats in CountryListFragment, ProgressListView, PoloToggleButton, NoticeBar and DesignMultiSegmentProgressView. The last of these uses getThemeColorOrNull(context, attr)!!. Putting the context in the middle is the odd part. It is the receiver in all but name, so I'm making getThemeColor and getThemeColorOrNull Context extensions that keep the same attribute and fallback arguments. I won't keep the old top-level forms as deprecated wrappers. Every call site belongs to this library, so moving them all at once stays simple.

In this file getContext() becomes the receiver. The attributes and fallbacks stay as they are, for example design_inputNormalBackground with design_GRY200 and design_red with design_RED800. The resolved colours should therefore match exactly. I still need to check the helper's own file and any callers not listed here, and update their imports. The behaviour of the extension needs to match the old function: it resolves the theme attribute and falls back to the colour resource when the attribute is missing. A small test should pin down both paths, one with the attribute present and one without. DesignMultiSegmentProgressView keeps its !!, so if an attribute is missing it still fails the same way.